On the vitrin screen, when loading the list of cities fails, the loading dialog stays on screen forever. This happens when the server returns no data, returns an error message, the endpoint misbehaves, the call is unsuccessful, or the network request fails outright. The dialog should close in every failure case so the user can see the warning and keep using the app.

The cities request in FragmentVitrin runs while the activity's loadingDialog is showing. On the success branch the data goes to setSpinnerCity, and that path probably leads to the dialog being dismissed somewhere further on. The other outcomes only show a Snackbar or write a log line: an empty result, a server-side message, the "ProblemAtEndPoint" case, an unsuccessful response, and onFailure. None of them dismiss the dialog, so the UI stays blocked behind the spinner.

I plan to dismiss the dialog through ((ActDashboard) getActivity()).loadingDialog at the start of each failure branch and in onFailure, matching how the rest of the fragment reaches the dialog. A single dismiss at the top of onResponse would close the dialog too early on the success path, before the follow-up work finishes, so I keep dismissal per branch. getActivity() may be null if the fragment is detached before the callback runs; that is worth a later look. A test should push each failure path and check that the dialog is no longer showing and the warning appears.